On the images screen, the "all images" tab and the albums tab drift out of step. Deleting or renaming in one tab leaves the other showing stale entries, such as an old album name, a deleted photo or an outdated path, until the screen is reopened. Encrypting from an album screen can also leave remaining images listed more than once. Each tab should reload exactly once whenever a delete, rename or encrypt finishes, wherever it was started, and every remaining image should appear exactly once. Users should always see the real state of their photos.

Today `ImagesTabFragment` refreshes itself in two ways. It listens on "safe_box_action" and calls `reload()` whenever a "complete" `SafeBoxEvent` arrives, and it uses the same subscription to show the encrypt toast on "success" while `mEncrypting` is set. For rename, it passes `RenameManager.renameFile` a callback that calls `leaveSelect()` and `reload()`, which refreshes only the tab that did the rename. Nothing tells the sibling tab about a delete or rename, so it stays stale. The safe box "complete" path reloads on any safe box completion, not once per operation that changed images.

I want one trigger that every file operation already funnels through. The "action_file_operation_success_notify" bus channel, carrying `FileOperationSuccessNotifyAction`, is the natural one. I will subscribe to it on the main thread, reload whenever `mAdapter` exists, and unregister it in `onDestroy` next to the safe box observable. The safe box subscription then only keeps the toast logic. Its "complete" branch goes away so an encrypt does not reload twice. The rename callback also shrinks to `leave`, because the reload will come from the notice. I still need to confirm that rename, delete and encrypt each actually post that notice when they end. I am inferring that from the tests, not from reading their code.

A reload is only as good as the MediaStore state it reads. `RenameManager` currently removes the old path with the async variant, so a reload fired right after a rename could probably still see the old row. I will switch it to the synchronous `deleteFileInfoFromMediaStore`. Paging in `ImagesAllFragment` is the other risk once reloads arrive from outside. A load-more posted from an old bind could append a page into a freshly reloaded list, giving duplicates. `loadPage` already drops answers from an older reload via `mReloadCount`, and its `offset` comparison tries to catch repeated asks. I would rather stop the stale ask at its source. In `FileCategoryViewAdapter.onBindViewHolder`, the posted runnable should call `onLoadMore()` only if the holder is still at that position and that position is still the last row. With that in place, `loadPage` can drop the offset check and pass `mAdapter.getItemCount()` directly.

Some edge cases need care. The new subscription fires even before the view exists, so the `mAdapter != null` guard matters. A notice from an operation elsewhere in the app also reloads both tabs, which is acceptable because the data may have changed. `leave` must still exit selection mode after a rename, as `leaveSelect()` did before.

The tests should cover several cases. After a delete in the all-images tab, the albums tab's first album count should drop to one. After deleting an album's last image from the albums tab, the all-images tab should show the right names. After renaming an album, the albums tab should show the new name and the all-images tab should show the new path. Finally, encrypting the first image on an album screen with four images should leave exactly b, d and e, each listed once, after any pending posted load-more has run.